In the audio playlist activity, the two helpers that control the refresh spinner are named the wrong way round. The one called "stop" actually shows the spinner and the one called "start" hides it. Every call site therefore reads as the opposite of what happens, which makes the loading indicator logic hard to follow and easy to break. Rename things so each name says what it does, with no change in behaviour. Likewise, the playlist manager's max-age value is held in a variable named as seconds although it is milliseconds, and it should be named to match.

Right now `stopRefreshSpinner` expands the refresh action view when `refreshMenuItem` exists. If the menu item does not exist yet, it sets `startProgressWhenReady` so that `onCreateOptionsMenu` can replay the request once it finds the item. `startRefreshSpinner` does the opposite: it collapses the action view, and its doc comment says it also drops any deferred request. The callers follow the real behaviour, not the names. The "stop" helper runs when an expand service is started, when `Audio73596_PlaylistManager.isExpanding` is true, and in the menu replay. The "start" helper runs during teardown, after the playlist-expanded broadcast, and on `ERROR_EXPANDING`. The code works, but anyone reading it sees the spinner being stopped at the moment loading begins.

I could swap the two method bodies, or just fix the doc comments, but the comments are already correct about behaviour and it is the names that lie. So I swap the names, and at every call site I swap the name being called, so each caller keeps running exactly the same body as before. This has to be a true swap, not a search-and-replace in one direction, or the two calls would collapse onto one method. I also rename the local `async` to `pending`. Nothing asynchronous happens there; the flag only records that the request is waiting for the menu. The doc comment that refers to the deferring method has to follow the new name.

In the other file, the same kind of fix applies. `maxAgeSecs` holds the value read from `EXTRA_MAX_AGE_MILLISECS`, and its nearby comment already states it is milliseconds with a default of 86400000. I rename it to `maxAgeMillis` and update its use in `loadPlaylist`. The extra's key string is untouched, so callers are unaffected.

Because behaviour must not change, a test should check it stays the same under the new names. Starting an expand with the menu present shows the spinner. Starting one before the menu exists shows it once `onCreateOptionsMenu` runs. Receiving the expanded broadcast or `ERROR_EXPANDING` hides it, and teardown hides it. A request deferred before teardown should probably not be replayed by a later menu, as the comment promises. That depends on the rest of the "stop" body, which I should check.